The app code lives under a package segment called `native`, which is a reserved word in Java, so those packages cannot be declared or compiled as written. The packages are being moved to a legal name, `native_`. The dependency-injection adapters, such as the one for FolioPreviewProviderDependencyFactory, still name their own binding and every dependency by the old `native` class names. After the move, those names would no longer match anything, and linking the object graph would fail. Every adapter key should name the classes at their new location so that injection keeps working.

The FolioPreviewProviderDependencyFactory adapter identifies itself to the Linker by two strings in its constructor: a provide key and a "members/" key, both built from the fully qualified class name. It passes true to mark the binding as a singleton and hands over the class literal. In attach it requests seven bindings by class-name keys: SignalFactory, BackgroundExecutor, FileUtils, BitmapFactory, StreamFactory and DistributionService as constructor parameters, and ApplicationOpenHelper as the field filled in through injectMembers. Every one of those strings still starts with "com.solvilia.dpstips.native.".

The cause is the keyword. A Java package segment named `native` is illegal, so the classes move to `com.solvilia.dpstips.native_`. Binding keys are plain strings and are never checked by the compiler, so nothing flags a stale key at build time. A key that still says `native` would simply fail to match the binding it is meant to reach, and the failure would only show up when the graph links. The class literal and the imports follow the package rename on their own. The strings do not, so each one has to be rewritten by hand. I keep the key format exactly as it is: the bare name for the provide key and the "members/" prefix for the members key. I change only the package part of each name. The singleton flag and the requester class passed to requestBinding stay the same.

This can't be done one file at a time, because keys have to agree across adapters. FolioPreviewProvider's adapter requests this factory by the key "com.solvilia.dpstips.native_.library.preview.FolioPreviewProviderDependencyFactory", so the factory's provide key must switch in the same step. The same holds for the BaseFolioDownload and PartDownload adapters. PartDownload also asks for the members-only key of Operation, which must line up with whatever key Operation's own adapter declares. Any module that provides these types by key probably needs the same rename, and that still needs a look. One literal segment left as "dpstips.native." anywhere would break linking for that single field while everything else appears fine.

For testing, I'd want a test that builds the object graph and gets a FolioPreviewProvider, which pulls in this factory and all seven of its dependencies. I'd also inject members into a PartDownload and a BaseFolioDownload, so that the members-only paths and the supertype lookup are covered. A cheap extra check is a search of the sources for any remaining "dpstips.native." string. It should find nothing.